The stat label providers and the other single-argument callbacks implement a project-local `Predicate2` interface, even though they extend Kotlin's `Lambda`. They should implement Kotlin's standard one-argument function type instead, so they work directly wherever Kotlin code expects a one-argument function.

Today `StatLabelProvider` extends `kotlin.jvm.internal.Lambda` but implements `functions.Predicate2`, a one-argument interface whose `invoke(Object)` returns a result. That is not a boolean predicate, so the name is misleading. The type also forces callers to go through a custom interface instead of the standard Kotlin function type. Many sibling classes have the same pattern: `IslandsCallback`, `ThrowableIgnorer`, `CollectingFunction`, `ResponseLambda`, `TaskFunction` and others. Some of them import `Predicate2` from a different package, `mc`, rather than `functions`. I want all of them on `kotlin.jvm.functions.Function1`. Each one that holds another callback needs its field and constructor parameter retyped too, as in `ResponseLambda` and `ErrorReportTask`. `ErrorReportTask` also moves from `functions.Action` to `Function0`.

For this file, only the import and the implements clause change. The kind-selected instances such as `KILLS_LABEL` and the `invoke` body stay as they are. A compile check across the project is the main test. I also still need to look for any remaining references to `Predicate2`, and add a check that each label provider is assignable to `Function1` and still returns the right localized name.